The auto-lock settings view model is hard to read because its names do not match what they hold or do. A variable named for milliseconds actually holds seconds. The function that reads the enable toggle is named for a charger connection. The reducers are called "first" and "second" action. Lambda-style parameters named `it` appear in ordinary functions, and comments point to a handler by a name that does not exist. Please rename things so each name says what it means, with no change in behaviour, so the next person editing auto-lock timing does not mistake seconds for milliseconds.

Right now, loading the config takes `config.timeInSeconds`. If it is 0, it falls back to `DEFAULT_DURATION`, and the result is stored in a local called `timeInMs`. That value is then passed to `TimeUnit.SECONDS.toMinutes`. So the local holds seconds, as the comment above it says, and the name is simply wrong. `reduceLoaded` then takes that minute count under the name `itemCount`, which says nothing about time. Saving reads the toggle through `isChargerConnected(viewState)`, but that function just returns `currentData.isToggleChecked`. The config's flag is the on/off state of auto-lock, not anything about a charger.

The cause is naming that drifted away from meaning. Nothing computes a wrong value: seconds go into `toMinutes`, minutes come back from `MINUTES.toSeconds` on save, and the toggle value is what gets stored. The danger is the next edit. Someone trusting `timeInMs` could add a milliseconds conversion and break the timing. Someone reading `isChargerConnected` could go looking for power-state logic that does not exist.

I'll keep this a pure rename. The locals become `timeInSeconds` and `isEnabled`, and the parameter becomes `timeInMinutes`. The toggle reader becomes `isToggleChecked`, and the reducers become `reduceTimeValueChanged` and `reduceToggleCheckChanged`, after the events they handle.

The functions also take a parameter named `it`, which reads like a lambda receiver and is confusing in plain functions, so I'll call it `state`. The comments about the casts name `handleAction2`, but the router here is `handleFeatureAction`, so I'll fix those too. I'm deliberately not replacing the `as` casts with typed parameters or moving the `when` branches inline. That would change structure and call sites, and I want this step to carry no behavioural risk.

On correctness, the points worth care are the unit boundaries. The default fallback still applies only when the stored value equals 0. Truncation to whole minutes still comes from `SECONDS.toMinutes`, so 90 s still gives 1 minute. The save path still multiplies minutes back to seconds and calls `toInt()`. The `DEFAULT_DURATION` constant keeps its name. The comment says it means 1800 seconds, though I should check its declaration to make sure it really is in seconds and not milliseconds, since the old local name hints at doubt.

Everything else the view model does should stay as it is. Every function I rename is private, so no caller outside the class is affected. `handleFeatureAction` is the only caller of the two event reducers. `reduceLoaded` is called only from the load path, and `isToggleChecked` only from `performSave`. `reduceReset` keeps its name and only gets the `state` parameter. I should still search the module for reflection or test helpers that refer to these private names, though that is unlikely.

Existing tests should pass unchanged. If coverage is thin, a test should pin the behaviour the names now describe. Loading a config of 0 seconds should give 30 minutes in both initial and current data. Loading 90 seconds should give 1 minute. Toggling and then saving should store the toggle state as the enabled flag, with the slider minutes multiplied by 60. And a time change should update only `currentData` and leave `initialData` alone.